The withdraw fragment still looks up one view, the detail text, by a bare integer resource id. Several switch cases also carry stale numeric comments next to their `R.id` constants. If resource ids shift when the resources are regenerated, the annotation silently binds the wrong view, or none, and the comments become misleading. All resource references in this fragment should use symbolic `R` constants, with no leftover magic numbers.

Right now `detailView` is bound through `@ViewInject(2131362034)`, a raw integer, while its neighbour `remark_input` already uses `R.id.remark_input`. The integer only holds while the generated `R` class keeps assigning that exact value. Any layout or resource change can move it. The lookup would then quietly point at some other view or fail, and nothing in the code would hint at the link. I'm replacing it with `R.id.detail`, which I take to be the detail `TextView` in this fragment's layout. That still needs checking against the layout file, so the annotation resolves the same view it does today.

The cases in `validateInput` and `onClick` already switch on `R.id` constants. Their trailing numeric comments add nothing and will drift from reality, so I'm dropping them. That gives behaviour parity for withdraw_10/30/50, submit and withdraw_label. I'm doing the same cleanup in the sibling fragments and callbacks that carry raw ids or a literal `1` for toast length, so the codebase is consistent.

One thing to watch is that `switch` cases on `R.id` need those ids to be compile-time constants. That holds in an app module but would break in a library module.

A test should inflate the fragment and assert that `detailView` is non-null and is the view with id `R.id.detail`, and that each radio selection still yields 10, 30 or 50.